On the buy-gift-card screen, if the server returns a non-empty package list in which every entry is filtered out (for example, only moon or wechat-moon packages), loading fails with an error instead of showing the screen. The screen should load normally, with no package preselected, so users don't hit an error for a valid response.

In BuyGiftCardPresenter's response handling, I wrap each VipPackageInfo from package_list into vipPackageWrappers, skipping moon and wechat-moon packages. If nothing ends up flagged as selected, I call vipPackageWrappers.get(0).setSelected(true). When the list is non-empty but every entry is skipped, the wrapper list is empty, get(0) throws, and the failure surfaces through onError, as the existing comment admits. The card package branch has the same shape: cardPackageWrappers.get(0) runs whenever cardSelected is false.

The smallest fix is to guard both fallbacks with an isEmpty check on the wrapper list. That leaves an empty list with nothing selected instead of throwing. I considered moving the guard to the outer FZUtils.isNotEmpty check, but that tests the raw list, not the filtered one, so it can't catch this case. I'll update the comment to describe the new behavior. Downstream code that assumes a selected entry probably needs a look. Tests should cover an all-filtered vip list and an empty card wrapper list: neither should reach onError, and neither should have a selection. The first-entry default when the server marks nothing should keep working.